The tab click handlers use opaque or misleading parameter names: the badge adapter's override takes s1 and s2, and the base adapter calls the page count "realPosition". Rename them so readers can tell a tapped position from the real page count, without changing tab behavior.

Today the badge adapter's onClick override takes s1 and s2 and stores the result of calculateSelectedPosition in a local called position. So "position" there means the computed target, while in the base class it means the tapped adapter position. The base class is confusing too: its second argument is named realPosition, but its Javadoc says it is the real count of pages, and it is used as a divisor and modulus. I will rename that parameter to realCount in onClick, calculateSelectedPosition and isSameTab, and fix the Javadoc to match.

In the override I will use the same names, position and realCount, and call the computed value selectedPosition, as the base onClick does. The override must keep its own logic. On a same-tab tap it calls onSameTabSelected through the OnBadgeTabSelected cast; otherwise it calls onTabSelected. Only names change, so there is no new edge case. Any existing tests should still pass as they are.